The Things tab fragment no longer fits the current base fragment and view contract. The category presenter reports failures through showError. Sibling pages in the same package now use the base class's readable calls and lifecycle hooks. This fragment still overrides the old hooks and calls methods with unclear one-letter names, so it has drifted out of step. Bring it in line so it builds and loads categories exactly as it does today. Also, the first time a user opens this tab, show a one-time introduction to the feature, and never show it again after that.

Today the fragment builds its presenter through an initPresenter override that just forwards to createPresenter. It sets up the status bar and retry listener in initView and marks itself prepared. It reacts to visibility through onVisible and onInvisible, which do nothing beyond calling super. The category load and tab setup go through calls whose meaning is unclear from their names: g, x, E, and i, a, h on the load status view. From context these are set-arguments, the host activity, the child fragment manager, and the loading, content and error states. Errors arrive through onError, and toasts through showToast, which is deliberately empty.

That no longer matches the code around it. ThingsPresenter calls getView().showCategories and getView().showError, on both a non-success status and a network failure, so the view has to provide showError, not onError. ThingPickSubFragment overrides createPresenter and initViews directly, and ThingPickFragment now uses setArguments, getArguments, getActivity and getChildFragmentManager. So the base class probably calls createPresenter itself and expects initViews, onFragmentVisible and onFragmentInvisible. The extra initPresenter override has to go, and the hooks need their new names. I'll check the base class to confirm it no longer declares initPresenter. The contract's toast method is now showMessage, which stays empty because toasts are ignored on this page. The status bar helper is now setStatusBar in place of fitStatusBar.

I could rename these methods and leave behaviour alone, but the same work brings in the one-time intro. The natural place for it is onFragmentVisible. That is where the fragment learns the user is actually looking at the tab. onCreate or initViews would fire even while the tab sits offscreen in the main pager. I'll guard it with ThingsIntroPrefs.isIntroShown() and start ThingsIntroActivity.newIntent(mContext) only when the intro hasn't been shown. A plain in-memory flag on the fragment would not survive a restart, so the user would see the intro again. A stored preference covers that.

The edge cases are mostly about repetition. onFragmentVisible fires on every switch back to this tab. If nothing marks the intro as shown, the user would get it every time, so I need to confirm who writes the flag, probably the intro activity when it opens or closes. Tapping away and back quickly before that write lands could launch the intro twice. That timing still needs a look. I also need to make sure mContext is set before the first visible callback. It probably is, since lazy loading already relies on isPrepared being set last in initViews.

The loading behaviour should stay as it is. A null response, missing categories or an empty list still goes to the error path and leaves loaded false, so a later lazyLoad tries again. A good response sets loaded, builds the tabs and shows content. The offscreen page limit still equals the category count. The pager adapter now gets the child fragment manager explicitly. ThingPickFragment already uses the same calls, so the whole tab follows one pattern.

Tests should pin down several things. With the preference unset, making the fragment visible starts an intent for the intro activity. With the preference set, no intent starts. A stubbed successful category response fills the pager with one page per category and shows content. A failing or empty response shows the error state, and the retry listener requests categories again. These can run under Robolectric against a stub API, checking the next started activity on the shadow application and leaving the main looper idle before asserting.